Game, rule and help pages that reach the in-app web page screen pass their address under the "gameUrl" extra, not "messageShowUrl". The screen then has no address to load. It should load whichever of the two extras carries the URL, so these pages display.

In onCreate, BannerWebViewActivity reads its URL only from the "messageShowUrl" intent extra. Some callers open it for game, rule and help pages and put the address under the key held in IntentExtra.KEY_GAME_URL, which is "gameUrl". For those callers webShowUrl comes out null, and the web view has nothing useful to load. I prefer a fallback in the receiving activity over changing every caller. It keeps each existing caller's contract, and callers that use "messageShowUrl", such as the help screen, still take precedence. When the first extra is null I read KEY_GAME_URL. I need the IntentExtra import for that.

Edge cases: if both extras are missing the URL stays null, as it does today. I should check later uses of webShowUrl for how they handle null. An empty "messageShowUrl" string is not null, so it won't fall back. A test should start the activity with only the "gameUrl" extra and check that the web view's last loaded URL starts with that address. It should also check that "messageShowUrl" still wins when both extras are set.